When someone opens a database file written by an older app version, the upgrade leaves the old playlist table as it is. The table then lacks the newer columns, and adding a list fails. Upgraded files should get their list table rebuilt with the current schema.

Today onUpgrade in DatabaseManager runs "DROP TABLE IF EXISTS " + DATABASE_NAME and then calls onCreate. DATABASE_NAME is probably the file name, something like mediadongle.sqlite, and not a table name. So the drop matches nothing. CREATE in onCreate then leaves the old `playlist` table as it is, or fails outright, and an old file never gets the new columns. The file holds many tables, one per manager. Dropping everything would wipe the other managers' data, so I only want this manager's table. SQL_TABLE_CREATE already names that table first, in backquotes. I can take the first backquoted identifier with a regex that also allows doubled backquotes, and drop it. If no match is found, I skip the drop and just call onCreate.

The test closes the helper and deletes the file. It then builds a version-2 file by hand that has only idx and list_name in `playlist`, and runs setUp again. After that, adding a list with the newer fields has to work, and MzgetActiveInfo(0) must return "5Copies".